The Mine tab test logs in with the fixed number 13900000017 and expects the masked form "139****0017". Tying the test to one phone number makes it brittle. It should use a fresh user and take the expected displayed name from what the server reports for that user.

Today theMineTabShowsMeAndLinksToMyScreens calls AppDriver.logIn with a hardcoded number. A comment says the page shows that number masked, and the test asserts the literal "139****0017" appears in the tab texts. That puts two assumptions into the test: that this account is free to log into, and that the client masks numbers in exactly that way. If another test or the server state touches that number, or the masking rule changes, this test breaks for reasons unrelated to the Mine tab.

I'll log in with AppDriver.newUser() instead. The expected text will be the userName field of GET api/v1/user, read through AppDriver.call and AppDriver.field. The test then checks that the tab shows what the server calls this user, not a format I re-derive. The catch is that the masking itself is no longer pinned here. That seems acceptable if userName is what the screen displays, which I should confirm. The rest of the test, starting with the unverified-identity prompt (go_2_auth), probably still holds for a brand-new user.